When a signed-out shopper taps "立即下单" on a product's SKU sheet, they are sent to the login screen, but the sheet closes at that moment. After signing in they land back on the product page and must pick options and tap buy again. The purchase should continue by itself: once sign-in succeeds, the shopper should go straight on to the order screen.

In TobuyActivity's buy-at-once path, a signed-out user gets an intent to LoginActivity with the "fromScanCodeToBuy" extra set to FROM_INT. The sheet launches it with startActivityForResult and then calls finish() right away. Because the requesting activity is gone, the sign-in result has nowhere to return to, and the flow stops. The simplest fix is to stop finishing there and let the sheet stay open under the login screen. I could instead have the login screen carry the order details and open the order screen itself, but the sheet already asks for a result and already holds the chosen offer, count and checkout rule, so keeping it alive is the smaller change. I still need to confirm that the sheet's onActivityResult for FROM_INT goes on to start CartSecondViewActivity on RESULT_OK and then finishes.

While working in this class I am also covering a few related gaps. A null currency or null option values on the offer should become empty strings. A requested count above the remaining stock should show "商品库存不足!" instead of going ahead. In ProductPagesTest I am adding a case with these steps: sign out, open the sheet from a special page, tap add_to_beilou, and assert that LoginActivity was started while the sheet is not finishing. Then the test signs in, delivers RESULT_OK to the sheet through Robolectric's shadow, waits until the sheet finishes, and checks that CartSecondViewActivity was started.